When a card answers an APDU with data followed by a "more data available" status (0x61 XX), the channel ignores that status. It looks at the start of the reply, and it does that across the whole receive buffer rather than only the bytes actually returned. As a result, chained responses from some cards are missed or misread. When chaining is caught, the data that came before the status is thrown away. A length byte of 0x00 is also treated as "no more data" when it should mean 256 bytes. Card reads should return the complete response in all of these cases.

Right now `parseChainLength` checks only the first two bytes of whatever it is given. It is called with the full `recvBuffer` from `ioBuffer.getAbyOutBuffer()`, not just the first `getnBytesReturned()` bytes. So chaining is detected only when the reply begins with 0x61, as a bare `61 XX` does. A reply that carries data and then ends in `61 XX` is missed, and stale bytes past `responseLength` could in principle be read. In the bare case, a length byte of zero returns 0, which skips chaining, even though in status-word terms zero means 256. When chaining is detected, the GET RESPONSE result simply overwrites `recvBuffer`, which is harmless for a bare status but would drop data in the mixed case.

I'll make `parseChainLength` read the status word from the last two bytes of the array. It will map 0x00 to 256. I'll call it on `Arrays.copyOfRange(recvBuffer, 0, responseLength)` so only the real reply is examined. When chaining applies, I'll strip the trailing two status bytes from the original reply and append the chained data, then update both `recvBuffer` and `responseLength` so the debug log and whatever follows see the joined result. For a bare `61 XX` reply this gives just the chained data, as before.

I'm keeping the single GET RESPONSE. Looping in case the chained reply itself ends in 61 would be a further change, and I'm not making it here. Short replies under two bytes still return 0, and `responseLength - 2` is only reached once at least two bytes exist. Tests should cover these cases:
- a bare `61 10`
- data followed by `61 10`, where the prefix must be kept
- `61 00`, which must request 256 bytes
- a 9000 reply, which must not trigger chaining even when leftover buffer bytes begin with 0x61
- a null chained result, which must throw `CommunicationException`